The summer review detail screen has fragile print handling. When no PDF path is available, tapping print still tries to build a File from an empty path and hand it to the print service. A print-job polling timer can also keep running after the screen closes, or pile up when printing is started repeatedly. Printing should quietly do nothing without a PDF, and no polling should survive the screen.

Both PDF print branches copy pdfPath into a local, wrap it in a File and pass it to PrintManager through a PdfPrintAdapter. Neither branch checks whether pdfPath is set first. If the PDF has not been produced yet, the print service gets an empty path, or new File throws a NullPointerException on a null one. I will return early with TextUtils.isEmpty(pdfPath) in both places, including the branch whose comment says it keeps no PrintJob. A toast might be friendlier, but the simplest fix is a silent return.

The polling code makes a new Timer every time and schedules mPrintJobTimerTask at a 100 ms period. Any earlier Timer is never cancelled, so its thread keeps firing. I will cancel the existing timer before making a new one. onDestroy does not stop the timer or clear uiHandler, so callbacks can still reach a destroyed activity. There I will cancel mPrintJobTimer and call uiHandler.removeCallbacksAndMessages(null). Tests should check three things: printing with an empty pdfPath never reaches PrintManager, starting a print twice leaves only one active timer, and destroying the activity stops the polling and any pending handler messages.